Several activities compare against and pass raw integer literals (17170445, 16908332) where Android framework resource IDs are meant. Readers can't tell what these mean, and they break if platform values ever differ. The code should use the named framework constants so its intent is obvious.

In SetWallpaperActivity, the bottom sheet's design_bottom_sheet container gets its background from setBackgroundResource(17170445), and onOptionsItemSelected checks item.getItemId() != 16908332 before calling onBackPressed. I take those integers to be android.R.color.transparent and android.R.id.home. Switching to the symbolic names changes no behaviour. The sheet stays transparent so the custom layout shows through, and the toolbar up/home button still triggers onBackPressed while other items go to super. Defining local constants would be an option, but the framework names already say everything and avoid a second copy of the values.

The same literals show up in SettingActivity, once for the dialog window background and once for the home check, so I'm replacing them there as well. Other activities probably carry similar literals, so I'll search the project for them, and I'll leave alone the other raw numbers such as the setLayout or setLayoutDirection arguments. A test only has to confirm that the home button still navigates back and that the bottom sheet background is still transparent.